MinimalChannelMapper, which turns a channel into a minimal message entry, is typed against an interface whose name is unclear and matches none of the readable stream and Rx types the neighbouring classes are moving to. It should present the standard stream mapping function type so the channel pipeline type-checks and reads plainly.

MinimalChannelMapper is a stateless singleton: getInstance hands out one shared instance that maps a ModelChannel to a ModelAppMessage.Minimal. Today it implements com.a.a.a.c_2, and getInstance returns that type too. AckFlatMapFunction is moving to com.annimon.stream.Stream.of, filter and map. Its map call takes this mapper, so the mapper has to be a com.annimon.stream.function.Function, or that call will not compile. I change both the implements clause and the getInstance return type, the same way as MinimalMessageMapper. I don't wrap it in an adapter, because a one-off shim would leave the unclear type in place for no gain.

The mapping method's name and signature still need a look, so that the method really overrides the one Function declares. The behaviour itself does not change. A test should check that getInstance always returns the same instance, and that one channel maps to the expected minimal entry. A second test should run AckFlatMapFunction and check that it drops channels of type 2 and keeps the map's value order.